Sharing a screenshot of the YouTube player screen to WhatsApp is broken. The screenshot is taken the moment the storage permission dialog appears, before the user has answered, so the first attempt fails or saves nothing. The image also reaches WhatsApp as a bare file path instead of a proper file URI. The screenshot should be saved and shared only after the user grants storage access, and the shared image should attach correctly.

Right now, when the permission rationale isn't needed, the screen calls ActivityCompat.requestPermissions with request code 1 and then calls captureScreen straight away. It does not wait for the user's answer. onRequestPermissionsResult only sets logIs and logs it. So the capture can run before write access exists, and granting the permission afterwards does nothing. I'll drop the immediate call and run captureScreen inside the granted branch, where grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. A denial then leaves only the log. I'm not switching to a checkSelfPermission shortcut. The callback is the single place that knows the answer, and the other screens get the same fix, so the flow stays consistent. In shareImage, Uri.parse on a plain path gives a URI with no scheme. Uri.fromFile(new File(result)) gives a file:// URI that the receiving app can resolve.

The shared UI test helper has to show a few things. After the request, no screenshot1.png exists and no ACTION_SEND intent has started. After the test grants the permission and calls onRequestPermissionsResult, the file is non-empty. The WhatsApp intent then carries Uri.fromFile of that file as EXTRA_STREAM, with the expected caption.